The update manager is hard to read in a few places. The check on the version response compares against a bare 200. Local variables carry names like temp and b, which say nothing about what they hold: the trimmed version text, the install-permission result, the path to the APK on the download server. The same vague naming shows up across the download SDK. The goal is to make these spots self-explanatory and leave behaviour exactly as it is, so later changes to the update and download flow are easier to review.

Right now the response callback in the update check returns early when response.responseCode is not 200. It then trims response.responseContent into a local called temp and parses it with Long.parseLong into newVersionCode, logging and returning if parsing throws. In the install-permission check for Android O and up, the result of canRequestPackageInstalls goes into a boolean named b. The method logs when b is true, requests REQUEST_INSTALL_PACKAGES otherwise, and returns b. The download paths build a string called temp twice in the branch on packageAndChannel and once in downloadForWebView. That string is either the package name or packageAndChannel, joined by a slash to newFileName, and it then gets formatted into URL_APP_DOWNLOAD. None of this is wrong, but a reader has to work out what each temp holds, and the bare 200 doesn't state its intent.

I'll replace the literal with HttpURLConnection.HTTP_OK, which needs a java.net import, and rename the locals to versionText, canInstall and apkPath. Extracting a helper for the repeated path-and-format logic is tempting, since the same concatenation appears three times. I'm keeping this pass to naming only, because a helper would change structure, and that deserves its own review. Both the download branch and downloadForWebView still fall back from packageAndChannel to the package name the same way, so nothing is lost by waiting.

There are no edge cases in the behaviour. HTTP_OK equals 200, so the early return fires for exactly the same responses. The exception path around parseLong and its log message stay the same. The renamed locals are each block-scoped, so apkPath can be declared in both branches of the if without clashing, just as temp could.

The same cleanup belongs in the sibling classes. DownloadUtil should use HTTP_OK and HTTP_PARTIAL and rename url1, exitTime and count. DownLoadListener's parameter names should become loaded and pauseCode. LogUtils takes a msg parameter rather than methodName, and ResourceDownloader's saveDir becomes savePath, since it is a file path. Renaming interface parameters doesn't break implementers, but I should probably check that any javadoc referring to the old names gets updated too. Because behaviour doesn't change, a test should pin down only that: a non-200 version response skips the update, and non-numeric content is rejected. For the download URL, both a null and a set packageAndChannel should produce the same formatted URL as before.